A local place's map lands in the wrong spot. On the place detail screen, the map centres on the place's pin with its latitude and longitude swapped. For the test data's hotel at 52.5, 13.25 that is somewhere else entirely. The map and pin should sit on the place's actual location.

In LocalPlaceDetailFragment the GeoPoint is built from the place cursor, with each float scaled by 1E6 into integer microdegrees. Column 5 goes in first and column 4 second, and the comment above says exactly that without explaining why. The localPlaces rows store latitude in column 4 (52.5 in the test data) and longitude in column 5 (13.25). The GeoPoint constructor takes latitude first, so the point comes out mirrored. The fix is to pass column 4 first and column 5 second, and to rewrite the comment so it names latitude and longitude rather than bare column numbers.

The LocalPlaceDetail activity builds its GeoPoint with the same swapped order, so it needs the same correction. Otherwise the dual-pane and single-pane screens would disagree. The title/snippet handling for the overlay item stays as it is.

Places with NULL coordinates, like the airport desk and the kiosk in the fixtures, probably still need a look to see how getFloat treats them. A test should assert that the map centre and the pin are at 52500000 latitude and 13250000 longitude microdegrees for the first hotel, in both the pane and the activity.